Several tests in HomeTest repeat the same opening steps. Each creates a new home, binds one device in its first room, launches MainActivity and waits until the equipment list shows exactly one row. The copies are drifting. If a test changes how a home's page gets ready, the others have to be edited separately, and a missed copy gives misleading failures. The wanted outcome is that these tests share one way of reaching "a new home showing its single device." The tests should still check the same things: the lamp's row name, that the switch tap reaches the cloud, the device panel, and the more-menu behaviour.

Right now three tests in HomeTest set up their state by hand. homeListsItsDevicesAndSwitchesOne, tappingADeviceRowOpensItsPanel and moreMenuSwitchesTheListStyleAndOpensTheDeviceManagerOnTheShownDevices each do the same four things. They call home(name), call cloud.bindDevice on the first room with a device name and product id, build MainActivity through Robolectric, and await an adapter on lv_equipment_list with an item count of 1. Only the home name, device name and product id differ between them: Flat/Lamp/p1, Den/Plug/p3 and Attic/Heater/p4.

I'll put those steps into one private helper that takes the three strings and returns the MainActivity once the device is listed. Each test then finds the RecyclerView itself, because it needs it anyway. Returning the activity, and not the RecyclerView, fits best: the more-menu test clicks tv_more on the activity, and the panel test needs the activity too. I could return a small holder with the HomeBean and the bound DeviceBean as well. Only the first test needs a device id, though, and a holder would make the other two call sites heavier for nothing.

That first test currently keeps the DeviceBean that bindDevice returns, so it can check afterwards that dp "1" became true in the cloud. Since the helper doesn't return it, I'll read the id from what the list shows. I'll cast rv.getAdapter() to BaseQuickAdapter<DeviceBean, ?> and take getItem(0).getDevId(). This probably makes the test a little stronger, because it checks the device the row actually displays. It does depend on the adapter being a BaseQuickAdapter over DeviceBean, and I still need to confirm that against MainActivity's list adapter. The helper has already awaited an item count of exactly 1, so getItem(0) is the bound lamp. I'll read the id after the click. Reading it before would also work, since the adapter's item doesn't change identity on a switch tap.

Nothing else in these tests should change. The panel test keeps its 1500 ms sleep and its comment about the process-wide panel caller treating repeated taps of the same device id as one tap. The more-menu test keeps its GridLayoutManager check. The first test still calls laidOut(rv) before reading tv_device_name1, because the helper only waits for the adapter count and does not lay the list out. The assertion stays inside the helper, so a home that never lists its device still fails at the same point. I'll keep it a plain assertTrue on await.

No new test is needed. The existing three tests are the check, and they should pass with unchanged assertions: "Lamp" as the row name, dp "1" true for the listed device's id, the panel opening, and the list style switching. Other tests in the class that build their homes differently keep doing so.